The friend-list load result is a type nested inside FriendsViewController, so the response callback and the FriendsView interface both depend on that one screen implementation. The result type should stand on its own, so the view, presenter and callback can share it without reaching into the controller.

Today FriendListCallback imports FriendsViewController.FriendListResult. It keeps the presenter together with that result object, and when the response arrives it hands the result back. FriendsView.showFriendList takes the same nested type. Because of this, the callback and the view contract are tied to one concrete controller class. It also blocks the presenter contract being reworked around interfaces. The click listeners are already moving to presenter.onFriendClick and onAvatarClick through a presenter contract, and that contract's showFriendList needs a result type it can name without the controller.

I'm adding a standalone FriendListData interface in app.friends. FriendListCallback's field and constructor take that type, and FriendsView.showFriendList does as well. The controller class still needs a look: its nested class should implement FriendListData or be replaced by it, and every place that builds a FriendListCallback has to pass the new type. A test should build the callback from a FriendListData stub and confirm the same object reaches showFriendList.